The slider group misbehaves in two ways. Drawing it while it has no slides goes wrong instead of simply drawing nothing. After a fling, the group jumps to y = 0 even when it was placed at some other height. An empty slider should draw nothing, and flings should move only horizontally.

drawSlides always starts by reading getX() and calling toSlide(x) to pick a target index, then works out left and right neighbours. With slides.size equal to 0 there is nothing valid to index, so that path can misbehave or throw. The simplest fix is to return early from drawSlides when slides.size is 0. Guarding inside toSlide instead would still leave the neighbour loop running over an empty collection. Whether other methods that index into slides need the same guard is worth checking.

The fling handler builds a moveTo action with a hardcoded 0 for y. For a group laid out anywhere but y = 0, every fling snaps it vertically. The fling is meant to be horizontal only, so passing getY() keeps the current height. The duration clamp and the trailing snap action stay as they are. A test should draw an empty group without error, and fling a group placed at a non-zero y and check that y is unchanged afterward.